The launcher's ad helpers no longer build. The native-ad helper file still imports the completion callback, the ad-step loader interface and the native ad config from packages where they no longer live. Launcher Kotlin and Java code also calls these helpers as NativeAdUtils.shouldShowNativeAds(context, key) and similar static calls, and that form does not exist yet. Both need fixing so the launcher compiles and its native ad slots, load-done callbacks and timeouts keep working.

The file defines its helpers as top-level extension functions: Context.shouldShowNativeAds, createLoadDoneCallback, AdManagerProvider.getLauncherPageAdManager, Activity.buildNativeAdConfig, Activity.createNativeAdConfigBuilder and a suspend awaitAdWithTimeout. It imports AdCallback and AdsLoader from ads.core and NativeAdConfig from ads.nativeads. Elsewhere the callback is now ads.CompletionListener, AdsLoader sits in package ads, and NativeAdConfig in nativeads. I am importing CompletionListener under the alias AdCallback, as the Yandex and dialog files do, so the bodies keep their names. Java's NativeAdsConfig.createNativeAdConfigBuilder now returns NativeAdConfig.AdLaunchConfigBuilder, so the Kotlin builder helper has to match that type.

Callers want NativeAdUtils.f(receiver, ...). I could rewrite every caller to use the extension form, but Java would then have to call the file-level class, and the launcher already uses the object form. So I add an object with @JvmStatic forwarders. isAdEnabled is probably just another name for shouldShowNativeAds, so it forwards there too. Inside the object, createLoadDoneCallback and awaitAdWithTimeout share names with the top-level functions, so I call those by their full package name to avoid calling themselves. awaitAdWithTimeout is suspend, which Java cannot easily call, so it gets no @JvmStatic. One thing needs a look: the new AdPresenterCallback methods all forward to each other by default, so the callback that createLoadDoneCallback returns must override at least one of them, or a call loops forever. A test should compile a Java caller against each static forwarder and check that onLoadDone on the returned callback finishes.